The Wi-Fi screen still writes `app.ui.QrContentUpdater` out in full at every input callback, even though `QrContentUpdater` is already imported. It also imports `app.screens.QrContentSelector`, which it never uses. This is noise that makes the screen harder to read. The other QR entry screens are being cleaned up the same way, and this file should match them, with no change in behaviour.

In `WifiScreenDesign`, three callbacks are built with the fully qualified `app.ui.QrContentUpdater`: the SSID input with index 19, the security-type selector with index 21, and the password input with index 20. `app.ui.QrContentUpdater` is already imported at the top, so the qualifier adds nothing. The file also imports `app.screens.QrContentSelector`, and none of the parts I'm touching use it. I plan to drop the qualifiers and rely on the existing import. I'll also remove the `QrContentSelector` import, after checking that nothing else in the file references it. The email and contact screens get the same short names.

The behaviour has to stay exactly the same. Each callback stays wrapped in `remember`, each receives `wifiDetail` cast to `MutableState<Any?>`, and each keeps its index. I'll keep the comment about option order next to the selector as it is. The only real risk is that removing the import breaks the build or leaves a name that resolves to something else. A successful compile covers both, so no new test is needed. An existing check that typing an SSID, choosing a type and typing a password update `wifiDetail` would still be a useful guard, if one exists.